The login screen is out of step with the rest of the app. The shared base activity, loading dialog, preferences and validation helpers now use new names and a new package, and the register and change-password screens already call them that way. The login screen still calls the old ones, so it no longer builds. Login should work again on those same shared helpers. The account must still be a phone number or an email. The loading dialog must close on both success and failure. The stored session values must keep the key names that the "Me" screen and logout read.

Today the login activity overrides observeLoginResult and handleLoadStatus from its base class. It closes the dialog with LoadingUtils.dismissLoading and writes the session through SharedPrefs.get(). It compares the language label with CommonUtils.textEquals, and it checks the account with two helpers, isValidAccount and isValidAccountAlt, from ValidationUtils in app.util.input.check. The register activity now overrides observeViewModel and onLoadError, calls LoadingUtils.hideLoading and showLoading, and imports ValidationUtils from app.common.utils.check with isPhoneNumber and isEmail. The new change-password activity and "Me" fragment use SharedPrefs.prefs(). So the shared layer has probably moved to these names, and the login screen is the piece still pointing at the old ones.

The fix is to move this file onto the same vocabulary, not to add shims that keep the old names alive. A shim would leave two spellings for every helper, and the other screens have already committed to the new ones. Both overridden methods are marked override. If I pick a name the base class doesn't declare, the compiler rejects it. So renaming them to observeViewModel and onLoadError tells me at once whether I matched the base class. I still need to check that the base class's onLoadError takes a LoadStatusEntity the same way the register screen's override does.

The validation change needs the most care. The old code accepts the account if either old helper passes. I read those two as a phone check and an email check, because the error string is account_err and the register screen gates its own account field on isPhoneNumber or isEmail. That reading is probably right, but I want to look at the new ValidationUtils before trusting it. If isPhoneNumber is stricter or looser than the old phone check, users who could log in before might be turned away. The negated OR stays as it is, so the toast and the early return still fire only when the account matches neither form.

Everything else keeps its behaviour. The success observer still hides the loading dialog and sets isLogin to true. It still stores userPhoto, userToken, userid, userPassword, userNickname, alarmflag, statusflag and actionflag, then finishes. The device token is still read under deviceToken with an empty default. The key names matter. The "Me" fragment reads userPhoto and userNickname on resume and blanks that same list of keys on logout, and the change-password screen rewrites userPassword. So I change only the accessor, never a key string. The language check still compares against "en-us" and still sets the span offsets 53–67 and 71–85 in that branch.

The error handler only reacts to the "phoneloginjson" request code, and I keep that narrow match. The register screen hides the dialog for every status, but widening the match here would be a behaviour change outside this task. One edge worth noting is that any other request code reaching this screen leaves the dialog alone, the same as before.

A test should pin down four things. An account that is neither a phone number nor an email shows account_err and sends no request. A failed "phoneloginjson" request hides the loading dialog and toasts the server's errorMessage. A successful login writes every listed preference key and closes the activity. After that, the "Me" screen shows the stored nickname and photo, and logout clears them.